The border-style panel, like several other editor views, resolves the children of its inflated layout through a project-local lookup helper, ViewFinder, instead of the standard view binding lookup that AndroidX ships. Each view keeps its own copy of the same manual binding pattern. I want every such view to use the library's child lookup, with the same checks and the same error for a missing view. The project then stops depending on its own helper for something the library already provides, and all these views behave the same way.

Right now BorderStyleLibView inflates its layout and then looks up imageBorder, imageDone, recyclerColorBorder, seekBarBorder and tvProgressBorder one after another. Each lookup goes through ViewFinder.findView(id, root). Before each lookup the code sets missingId, so the first null stops the nested chain and that id is named in the exception. Once all five are found, the root is cast to a ConstraintLayout. This is the same shape that generated view binding code has, except that the helper call is our own.

I'm replacing each call with ViewBindings.findChildViewById(root, id). The argument order flips, with the parent first and the id second, so I have to swap every call site carefully rather than just rename it. The casts, the null checks, the missingId bookkeeping and the ConstraintLayout cast all stay as they are, so the error behaviour doesn't change. I'm not rewriting this as a generated binding class, because the hand-built chain also feeds the adapter and listeners, and that is a larger change than this task needs. The import of unnamed.ViewFinder goes and androidx.viewbinding.ViewBindings comes in.

The same swap applies in BorderLibView in Kotlin, where the generic form lets me drop the as casts, and in BlurBackgroundLibView and ItemAdapter. Once nothing references ViewFinder, it can probably be removed, but I still need to check for other callers. The artifact that provides androidx.viewbinding also needs a look in the build. A test should inflate each view and confirm that binding succeeds. It should also confirm that a layout missing, say, seekBarBorder still throws naming that id.